The collected-filter store and its sibling database managers call the DAO and query-builder layer through single-letter methods such as t(), f(), q(), a(), l(), j() and m(). It is unclear what these names are. Nobody reading the code can tell what a call does. The code also does not line up with the named operations the persistence library exposes, such as delete, insert-or-replace, equality conditions, descending order, list and unique. The managers should call those named operations so the code is readable and works against the library. Behaviour for callers must stay the same.

CollectFilterManager builds its DaoMaster from helper.t(). It deletes with filterDao.f(...), and it looks a uid up with Properties.Uid.a(uid) followed by queryBuilder.m(). Listing runs l(TimeStamp) and then j(), and saving goes through q(...). From how each call is used, these read as: get a writable database, delete an entity, add an equality condition, return a single unique result, order descending, return a list, and insert-or-replace. I'm going to replace each one with the library's named method: getWritableDb, delete, eq, unique, orderDesc, list, insertOrReplace. The surrounding logic stays as it is. That covers the default-uid skipping, the trailing cancel marker, and the null check before delete.

The same substitution applies in CollectSceneManager, CleanerDbManager and ScenePromptHistoryManager. ScenePromptHistoryManager also uses c() and e(), which become build() and unique(). CollectFilterDao needs readEntity, hasKey and isEntityUpdateable overrides so that it satisfies AbstractDao's contract. The other generated DAOs probably need the same check. I'm not adding wrappers or helpers around the old names, because that would only keep the unclear vocabulary alive.

One edge case is unique() when a uid occurs more than once. greenDAO throws on multiple rows, so the save path has to keep avoiding duplicates. It does this by looking up the uid before inserting. A test should check four things: findByUid returns null for an unknown uid; saving the same uid twice still gives one row; deleteFilter removes the row; the list comes back newest first by timeStamp.